The WAL checkpoint task builds its "PRAGMA wal_checkpoint(full)" query through project-local helpers, SqlQuery and AbstractWireWriter.query. It calls the fully qualified Room DBUtil.performBlocking. It should use Room's own query type and the project's shared DBUtil entry point, like the other database callers, so checkpointing goes through one consistent path.

Right now run() takes the pool from SqlQuery.queryPool, gets a query from AbstractWireWriter.query with zero arguments, and reads its text with sql(). It then wraps that text in an ErrorParser and a DialogLambda and calls androidx.room.util.DBUtil.performBlocking as a read outside a transaction. Other callers, such as AppListLoader and Presenter, now import app.launcher.DBUtil instead of the Room class. NotificationsSinceQuery calls plain DBUtil, so this file should match them. I'll switch to RoomSQLiteQuery: its queryPool, acquire with the same SQL and zero arguments, and getSql. Then I'll call the unqualified DBUtil, which resolves to app.launcher.DBUtil because it is in the same package.

The flags stay true and false and the result is still unboxed with intValue(). ActionLambda(17, acquire) now gets a RoomSQLiteQuery, so I need to check that it accepts that type and still releases the query afterward. I also need to check that app.launcher.DBUtil.performBlocking has a compatible signature. A test should confirm that the checkpoint pragma executes and returns without throwing.